On the subtraction drag screens for juice and milk, pausing the app does not hold the game. A narration or screen change that was already queued still plays or opens while the screen is in the background. On the milk screen the counter also stops at three: the two remaining bottles never slide out, so it never counts down to one. A paused game should stay silent and stay where it is, then carry on after resume. The milk screen should finish its count. Tests should lock both behaviours in.

Today each of these activities does the same thing in onPause: it stops and releases the MediaPlayer and does nothing else. The comments there say so. A runnable already posted on handler or handler1 stays queued, so the closing sentence can play, or the next activity can open, after the user has left. On the milk screen, the drop path calls TempCounterAnimation, which steps the counter to three and queues the sentence. animationONE has no caller in the class, so the follow-up slides never run and the counter never reaches one.

My fix is for onPause to cancel the pending callbacks along with releasing the player. onResume then posts the most recent step again after 1500 ms: handler1's runnable1 if handler1 is set, otherwise handler's runnable. I prefer this to adding a "paused" check inside every runnable. A check like that would silently drop the step instead of delaying it, and the child would then be stuck on the screen. Reposting the latest step keeps the flow intact. For the milk counter, the drop path will call animationONE right after TempCounterAnimation. Fruit gets the same pause and resume handling. Whether onResume can post something unwanted on the first start, before any drop, still needs a look at how the handler fields are set.

The awkward cases are pausing at different points. The screen can be paused before the closing clip has started. It can also be paused after the clip has played but before the move to the next screen. In both cases nothing may happen while paused, and resume must pick up the right step. Pausing more than once in one round must also work.

In the test class I am adding a helper that gathers every draggable view under the content root and drags each one onto R.id.Basket. For juice, the test drops everything, pauses after 1000 ms and runs 5000 ms. It checks that no clip played and nothing opened. After resume it expects one_item_sub and SubLevelTwoEggScreenOneActivity. For milk, one test checks the counter shows R.drawable.one after 5600 ms. Another pauses twice: first before three_items_sub, then after it. It asserts nothing opens while paused, then that SubtractionFruitActivity opens after the final resume. These tests need ActivityController so they can drive the pause and resume.